The main screen is the last place that depends on ButterKnife for view binding. We want the project off that library so it can be dropped from the build. The screen should behave exactly as it does now: the tab switching works and the first tab is selected on launch.

Today MainActivity gets rgMain through a ButterKnife @BindView. That only works because something, probably BaseActivity, calls the binder after setContentView. Since ButterKnife is going away, that injection will stop and rgMain will stay null. So I make rgMain a plain private field and look it up with findViewById. The lookup goes in the else branch, right before the listener is set. It only matters when the user stays on this screen. In the other branch the activity starts VerifyCodeLoginActivity and finishes, and it never touches the radio group. I still need to check that the content view is set before this code runs. Otherwise findViewById returns null.

I'm not using ViewBinding. It would touch the layout and BaseActivity for one field. The other ButterKnife uses, the bind call in BaseActivity, the gradle dependencies and other annotated classes, still need changing separately. A test should confirm the first child is checked on launch and that checking another child calls showTab.